Setters for RealmList fields across our Realm models and generated proxies accept a raw RealmList. That throws away the element type, so callers can pass a list of the wrong kind without a compile error and builds emit raw-type warnings. Each setter should take a list typed with its real element type.

Right now the model classes declare setters like setMutualFriends, setBestFriends, setInvitedUsers, setMembers and setCards with a raw RealmList parameter. The proxy overrides match, for example setMutualFriends and setBestFriends in RealmRelationshipInfoRealmProxy. The fields themselves probably already carry element types such as RealmPublicUser, String or RealmContact, so the setter is the weak link. Assigning a raw list to a typed field compiles, with only an unchecked warning, and the mismatch surfaces at runtime.

The fix is to give each setter the same type argument as its field. The proxy changes together with the model, although an override of setMutualFriends(RealmList<RealmPublicUser>) could keep a raw parameter and still line up with the model. Each proxy setter still drops the write while proxyState.underConstruction is set. I will check that no caller passes a raw or mismatched list, since those calls will stop compiling or will warn. Compiling the project cleanly is the main test, plus a round trip that sets and reads back one typed list.